On the company's position list screen, scrolling to the bottom loads more positions. If one of those load-more requests fails, the footer shows the network error. Scrolling again then asks for the page after the one that failed, so the positions on the failed page never appear. A failed load more should leave the list where it was, and the next scroll should ask for that same page again. When the retry succeeds, every matching position should end up in the list and the footer should read that everything is loaded.

In CommPOSListActivity's handler, the msg.what == -1 branch sets curLvDataState to 5 and puts msg.obj's text on footer_textview. It does nothing else. pageIndex is probably advanced before the load-more request goes out, so after a failure it already points past the page that never arrived. The next scroll moves forward again, and one page of results is lost without any notice.

My fix is to step pageIndex back by one in the failure branch, and only when msg.arg1 == 3. I take 3 to be the load-more action, going by how the other branches appear to use arg1; I still need to confirm that against where the messages are sent. Initial loads and refreshes also reach this branch on failure, and they must not decrement, or the index could drop below its starting value. I could instead move the increment so it only happens on success. But the increment lives wherever the request is built, and the failure path is the single point where the two cases meet, so a one-line guarded decrement there touches the least code. curLvDataState stays 5, so the scroll listener should still allow another attempt.

The test signs in, sets the wish position and city, and copies one Java position ten times so that 北京 has eleven: a full page and one more. It waits for "加载更多". It then removes "users" from the fake server so that page 2 fails, scrolls to the footer, and waits for the error text "网络异常，请稍后重试". It then restores the data, scrolls again, and expects "已全部加载" with an adapter count of 13: the pull header, eleven positions and the footer. A scroll helper sets the selection, idles the main looper, and fires SCROLL_STATE_IDLE through the shadow's listener.